The playlist media event handler strategy factory is typed against an unclear provider type, z5.a_2, rather than the standard javax.inject.Provider. Dependency-injection code that hands it standard providers, or expects it to be one, cannot use it without adapters. The factory should implement javax.inject.Provider for PlaylistMediaEventHandlerStrategy, and its constructor and create() should take standard providers for the five dependencies. The sibling media factories need the same treatment. This matters because the generated factories must plug into the rest of the graph with the usual Dagger contract.

PlaylistMediaEventHandlerStrategy_Factory implements z5.a_2<PlaylistMediaEventHandlerStrategy>. It keeps five z5.a_2 handles: KeyValueStore, VibrateHelper, MediaQueue, ActionCallback and Handler. Its public constructor and static create() accept the same five. The constructor comment says the handles are stored as given and resolved only in get(). Because of that, the only thing tying the class to z5.a_2 is the declared type of the fields, the parameters and the interface it implements. Whatever builds the object graph has to produce z5.a_2 instances, and anything expecting a javax.inject.Provider cannot accept this factory.

The fix is to change every one of those type positions to javax.inject.Provider and leave the rest alone. That covers the implemented interface, the five fields, and the constructor and create() parameters, keeping their names and order. Since the construction logic only stores handles, the behaviour should stay identical. I will write the name fully qualified, because this file already uses the fully qualified form for z5.a_2, so the change stays local and needs no import shuffling. Some sibling factories use imports instead, which is fine. I am not wrapping z5.a_2 in an adapter: that keeps the odd type alive and adds a layer every generated factory would repeat.

The get() body presumably calls get() on each handle. I still need to check that it matches Provider's single get() method. I also need to check that no other method in this file still names z5.a_2, for example a newInstance taking a provider. The same conversion has to happen in the other factories: SingleItemMediaEventHandlerStrategy_Factory, MediaPlayerControllerImpl_Factory, MediaEventDispatcherImpl_Factory and VideoViewAdapter_Factory. In the last two, i4.c_2 also becomes de.greenrobot.event.EventBus. Component code that calls create() on these factories needs a look, so it passes standard providers.

A test should build the factory through create() with five javax.inject.Provider instances. It should check that the factory can be assigned to Provider<PlaylistMediaEventHandlerStrategy> and that get() returns a usable strategy. It should also confirm that the providers are not resolved until get() is called.